The filter type that builds MediaStore selections goes by two names in the code: some callers say FilterExpression and others say Filter. Several MediaColumns operator constants also have names that hide the comparison they make, such as MATCHES, PATH_PREFIX, PREFIX_OPERATOR or DATE_TRASHED. I want one filter type name used everywhere, and operator names that say what they compare. That makes queries easier to read and harder to get wrong.

FilterPredicate takes either a DocumentsProviderFile or a ContainerUtils, plus a FilterExpression and an int kind, and stores them in operand, filterKey and kind. When it evaluates, it casts the stored filter back to FilterExpression, reads its field, and branches on whether that field is a DateModifiedField. A null FileInfo never matches. Callers such as SafeFolderManager build and pass the same objects under the name Filter in other places. I settle on Filter, because most call sites already use it, rather than keeping FilterExpression as an alias or subtype. Two names for one concept is where the confusion comes from. In this class I only change the constructor parameter types and the two casts. The field access and the DateModifiedField branching stay as they are.

Every caller of both constructors has to compile against the new parameter type, so I still need to check all of them. The related operator renames go into the same sweep, for example MATCHES and PATH_PREFIX becoming STARTS_WITH, and DATE_TRASHED and DATE_REMOVED both becoming LESS_THAN_TIMESTAMP. These are probably meant to keep the generated selection strings the same, but I need to confirm that for each constant. A test should check that FilterPredicate still matches correctly for a date-modified field and for a non-date field. It should also check that a null FileInfo yields no match, and that toSelection gives the same SQL for the renamed operators.